Picture does not build against the standard RxJava 1 API, because the image download subscribes on an unclearly named Schedulers.b(). Its in-memory Bitmap could also be pulled into JSON serialization or deserialization. Downloads should run on the I/O scheduler, and only the exposed fields should be serialized.

Right now the download chain in Picture calls first(), then subscribeOn(Schedulers.b()), and observes on the Android main thread. It is unclear what b() means. The same codebase is moving to the real RxJava names: AccountManager, CityRepository, SpotRepository and UpdateDialog now use io(), computation(), flatMap, concatWith and similar. The call that fetches and saves an image over the network belongs on Schedulers.io(), not computation(), because that work is blocking I/O. The main-thread observeOn stays as it is.

The bitmap field is a cache of the decoded image and has no @Expose or @SerializedName, unlike fileName, remotePath and type. If the Gson instance isn't limited to exposed fields, it would try to reflect over an Android Bitmap. I'm marking the field transient so it is left out under Gson's default modifier exclusion, rather than relying on Gson being limited to exposed fields. A test should round-trip a Picture through Gson and check that only fileName, resized and type appear, and that bitmap comes back null.